When the app starts with no network connection, it shows its offline alert and loads nothing into the page view. Pressing back from that state should carry the user on to the exit ad, just as it does after a normal start. Instead, the back handling assumes the page view is always there, and it probably fails. That leaves an offline user no normal way out of the app.

In MainActivity, onKeyDown tests for KEYCODE_BACK and then calls webView.canGoBack() straight away. The else branch of onBackPressed also calls webView.canGoBack() before it decides whether to go back in history or show the exit ad. Both checks assume the activity's webView field is set. On the offline start path that field is probably never assigned, so either call would throw. The exit-ad branch, gated on config.exitNetwork being non-empty and adsReady, is never reached.

I'll guard both calls with a webView null check. A null view then counts as "cannot go back", and control falls through to the existing exit handling. I could instead always build the web view during the offline start, but that would change the start path the rest of this test depends on. The guard is the smaller change, and it leaves behaviour with a real page untouched.

In StartTest I'll extend the offline scenario. After the existing checks, it sends a back key down through onKeyDown, calls onBackPressed, and idles the main looper so any posted UI work runs. It then asserts that the latest dialog is no longer the offline alert and that it is showing, which pins down that back reaches the exit ad rather than crashing or leaving the old dialog on top.